The response template field in ChangePasswordHandler is called `xmlExit`. That name reads as "exit" when the value is really the outcome ("Esito") XML returned to callers. As part of a code-quality cleanup across handlers, it should get a name that says what it holds, with no change in behaviour.

ChangePasswordHandler keeps a template string `<Esito Stato="%s"/>` in a field named `xmlExit`. On success it formats that template with "OK" and returns it through Response.ok. "Esito" means outcome, so "exit" is a poor translation and misleads readers into thinking it relates to process exit or shutdown. The same cleanup pass is renaming unclear identifiers and removing redundant locals in other classes, so this fits that effort.

I'll rename the field to `xmlOutcome` and update its single use in the success path. The template text stays exactly as it is, so the XML body clients receive does not change. The field could also become a static final constant, but I'm keeping the change to a pure rename to stay minimal. The field is private, so nothing outside the class should break, though I'll search for any reflective or test references. An existing or simple test that asserts the OK body equals `<Esito Stato="OK"/>` pins the behaviour down.